The market product item binding still exposes its views under old prefixed names: ivItem, ivRightIcon, tvItemName, tvMainTitle, tvPastTime, tvRegards, tvTime, and mProduct for the held product. The other item and form bindings are moving to plain descriptive camelCase names. This one should follow the same convention so code that reaches into product rows reads like the rest. Each field must still point at exactly the same view it does today.

The constructor of MarketProductItemBinding2 receives its views positionally and copies them into public final fields. Several parameter names already disagree with the fields they fill. ivITem goes to ivItem, and mainTitleTv goes to tvTime. The class comment warns about this. So the rename has to follow the assignment slots, not the parameter names. The mapping is ivITem to thumbnailView, ivRightIcon to iconView, tvItemName to titleText, tvMainTitle to priceText, tvPastTime to ratingText, tvRegards to sellerText, and mainTitleTv to locationText. card keeps its name. The protected mProduct becomes product.

I leave the constructor signature and argument order alone, because the concrete subclass passes views by position. Changing the order would quietly move views between fields. The new names are about convention, not about what each view displays. The subclass decides that, and it has its own comment noting that priceText, sellerText, ratingText and locationText don't show what their names suggest.

Every reader of the old names has to switch over. That includes MarketProductItemBinding3's setProduct, though its executeBindings already uses the new names, and any adapter or fragment that uses the old fields, which still need a look. The comment in this file that mentions ivItem and tvTime probably needs updating too. A test should bind a product and check that each text lands in the same view as before, and that the cart-count visibility toggles on titleText and priceText still apply.